The web view's dark mode handling and the runtime permission check depend on small in-house helpers: a string-keyed feature-flag lookup, a dark-mode wrapper and a permission utility oddly housed in a drawable helper. Whether the web view follows the system night setting therefore hinges on flags rather than on what the device and installed WebView actually support. Web content should follow the system light or dark setting whenever the platform allows it. Permission checks should behave exactly like the standard support library's. The helpers should no longer be needed here.

Today, in the web view setup, the whole dark-mode block is gated on FeatureFlags.isEnabled("FORCE_DARK"). Inside it, I read the night bits of uiMode. Below SDK 29 I call DarkModeHelper.setForceDark with FORCE_DARK_ON or FORCE_DARK_OFF. At 29 and above, a second flag, "ALGORITHMIC_DARKENING", decides whether DarkModeHelper.setAlgorithmicDarkening runs. Separately, hasPermissions loops over the requested permissions through DrawableUtil.checkSelfPermission. The problem is that string flags decide whether a real capability gets used, so the behaviour depends on configuration rather than on the device.

I want to tie each decision to the actual capability. The outer gate becomes WebViewFeature.isFeatureSupported(WebViewFeature.FORCE_DARK), which asks the installed WebView directly. The pre-29 path calls WebSettingsCompat.setForceDark. For the newer path I gate on Build.VERSION.SDK_INT >= 33 and call the platform's settings.setAlgorithmicDarkeningAllowed, since that method only exists from 33. The permission loop uses ContextCompat.checkSelfPermission. I prefer this to keeping the wrappers and fixing their flag logic: the wrappers add nothing over the AndroidX and platform calls, and they keep the behaviour hard to reason about.

There are edge cases. On SDK 29 through 32 neither branch fires, so web content gets no explicit dark setting there. Before, that depended on the flag; now it is fixed, and I accept it because those versions lack the platform call. The night-undefined case stays grouped with night-off and turns darkening off. Everything remains nested under the FORCE_DARK support check, so a WebView without that feature skips the block entirely, even on 33. WebSettingsCompat.setForceDark is deprecated in newer AndroidX releases, which is fine for the pre-29 path.

The project needs the androidx.webkit and androidx.core dependencies; that still needs a look in the build setup. Any other callers of the removed helpers need checking before those classes can go. Tests should pin down four things. In night mode on 33 with the feature supported, darkening is allowed, and in day mode it is disallowed. Below 29, force dark is switched on or off to match. When the feature is unsupported, the settings are untouched. hasPermissions returns false as soon as any one permission is denied.